The global settings holder uses field names that do not match what the fields hold. `playerCount` holds the current player's id, `lastError` holds the player's name and `fontSizeLevel` holds a language id. `musicEnabled` holds the bio-pill flag. The database instances are named like screens: `gameScreen`, `menuScreen` and `networkHelper`. Code that reads these names misleads whoever maintains it, and a tap handler already checks "music" when it means pills. Every field should carry a name and comment that say what it holds. The app should behave exactly as it does now.

Today `loadSettings` fills the static fields from the current player's row by index. Index 0 goes to `playerCount`, 1 to `lastError`, 2 to `screenLayout`, 3 to `musicEnabled`, 4 to `effectsEnabled` and 5 to `notificationsEnabled`. Index 6 goes to `fontSizeLevel`, which is then used to look up `languageCode`. Index 7 goes to `musicVariant` and 8 to `debugMode`. These names describe the wrong data. `playerCount` is passed to `countMatches` and `getLevelProgress` as a player id. The "music" flag gates showing a pill in the challenge screen. The database helpers likewise sit in fields called `gameScreen`, `menuScreen`, `networkHelper` and `assetCache`, and the feed task sits in `userProfile`.

I will rename to match the data. The row fields become `playerId`, `playerName`, `avatar`, `pillsEnabled`, `musicEnabled`, `effectsEnabled`, `languageId`, `skin` and `speechEnabled`. The databases become `gameDatabase`, `animalDatabase`, `messageDatabase` and `azoDatabase`, and the feed task becomes `feedDownload`. `difficultyLevel` probably corresponds to the configured player, so it becomes `selectedPlayerId`. I keep the defaults as they were where the mapping is clear: the speech flag stays false and the flags stay true. I am renaming rather than adding accessor methods, because every caller already reads these statics directly.

The trap is that the three sound-related flags shift by one. The old `musicEnabled` held index 3 and becomes `pillsEnabled`. The old `effectsEnabled` held index 4 and becomes `musicEnabled`. The old `notificationsEnabled` held index 5 and becomes `effectsEnabled`. A blind textual rename would silently swap meanings. Every existing read of `musicEnabled` has to become `pillsEnabled`, which is exactly what the pill branch in `SfidaPriviVik` needs. Reads of `effectsEnabled` have to become `musicEnabled`, and reads of `notificationsEnabled` have to become `effectsEnabled`. Audio code elsewhere still needs a careful look for this. The ordering comment in `loadSettings` has to name `languageId`, because the language code lookup depends on it being set first.

Other callers also need updating: `Configurazione`'s labels, `AppUtils.reopenDatabases` and the cipher setup, the periodic message key, and any other activity that touches these fields. A test should feed a known settings row through `loadSettings` and check that each index lands in the right field, especially indices 3–5. It should also check that `languageCode` follows `languageId`, and that the pill branch still fires under the same stored value as before.